In the high-score selected list, a book with no category shows stale category text left over from whatever book that recycled row displayed before. Books without a category should show an empty category line, so users never see another book's category or author next to the wrong title.

Right now the binding code in HighScoreSelectedViewHolder only touches the component_1_book_category view when getCategoryStr() is non-empty. In that case it sets the first comma-separated category, or a clipped author string depending on the branch. When the category is empty, nothing writes to that TextView. Because list rows are recycled, it keeps whatever text the previous book left there. The comment above the check even describes this leftover behaviour.

The smallest fix is an else branch that fetches the same view and sets its text to an empty string. I am not hiding the view, because that could change layout spacing and would need a matching make-visible in the other branch. The comment should say that an empty category now clears the view. A test should bind a book with a category, rebind the same holder with one whose category is empty, and check that the category text is empty.